When the viewer opens an image, the mute control makes no sense, and the image tests don't check that it is hidden along with its icon. A regression check is wanted so that a stray mute icon over still images gets caught.

Today aBookmarkedImageIsListedByTheBookmarksTab opens the image at position 1 in ShowMedia5, checks that its rowId is "7", then exercises the bookmark button. It checks the bookmark preference and the bookmark_img alpha, but never looks at the mute control. An image has no audio, so the mute button ought to be hidden. The claim to pin down is that the icon, mute_img, goes away too. I'm not sure what the viewer's layout code actually hides. If only the button is hidden but the icon sits outside it, the icon could still show over a still image.

I'll put the check in this existing image test rather than write a new one, since openImage(1) already gives a viewer in the right state. I'll assert on isShown() rather than getVisibility(), because isShown() is false if any ancestor is hidden. That passes whether the icon is hidden on its own or through its parent, and it doesn't tie the test to a particular layout. It needs a static import of assertFalse. A video test that checks the icon is visible would be the natural complement, but that still needs a look.